The day/night toggle in the question menu goes through the app's task runner to change the reading theme, while other screens use their own calls for the same thing. Theme switching should go through one shared theme owner, so every screen toggles the same way and the rebuilt activity picks up the chosen theme.

Right now the question menu flips between DAY and NIGHT, with a null theme going to DAY. It stores the result by calling setTheme on getTaskRunner() from AppComponents, then tracks the click and calls recreate(). HomeworkSolutionActivity does the same job with taskRunner.switchTheme. So theme state is reached through an object whose name says nothing about theming, and two entry points use two method names. AppComponents is being reshaped to hold a lazily created ThemePlugin behind getThemeManager(). The clear fix is to call getThemeManager().setTheme here and in HomeworkSolutionActivity, rather than keep a theme method on the task runner.

The toggle logic and the ordering stay as they are. The theme must still be set before recreate(), or the new activity starts in the old theme. The analytics label still comes from toggledTheme. Whatever reads the theme when activities start probably needs to read from getThemeManager() too, and I still need to check that. A test should pin down that toggling from DAY gives NIGHT, and from NIGHT or null gives DAY, as seen through getThemeManager().